Content request handlers disagree on how they report that a request was taken. Some return Success, some Accepted, some Handled, and failures are spelled both Failure and Failed. Every handler should report a request it took on as one single outcome, so callers can check one case.

Right now AppPackageSchemeLoginRenviTroContentRequestHandler builds LoginParams, passes them to loginParamsHandler.validateAppSchemeLoginDeepLinkParams, and returns ContentRequestResult.Success.INSTANCE no matter what validation finds. The external login handler does the same after its labelled break. The Kotlin page-state and JavaScript bridge handlers return Accepted, and the plugin handler already returns Handled. The cause is that several names drift around for one meaning: "we took the request; the real outcome happens elsewhere or later." I settle on Handled because some handlers already use it. Adding a mapping layer to translate between the names would hide the split instead of removing it.

Meaning does not change. This handler still returns without looking at validation, so I reword the comment to say Handled. Other handlers also need updating: the Kotlin files switch their ContentRequestResult import to the result package, and Failure becomes Failed. A test should check that this handler returns Handled.INSTANCE even when validation rejects the params.